Use-case error states across the codebase tag their errors with DataSource2.UseCase2(), a use-case source variant with an unclear name. The source should be the plain use-case variant, DataSource2.UseCase(), and it should be the same in every use case. That way, anything that reads Resource.Error sources sees one use-case source everywhere, and the odd variant can go away.

In EvreZaShareUC, three places build a Resource.Error with source = DataSource2.UseCase2(). The first is the MissingDetailsFromEndorseByPhoneNumber error inside the step flow. The second is the "missing signature" fallback flowOf when there is no signature. The third is errorState, which executeFlow uses as its fallback. Many other use cases do the same thing: EvreZaRevokePersonaUC, SendToCarUC, UnifiedMapUC, ChargingStatusUC and others. They pass the source either positionally or under parameter names such as source or sourceType. The cause is only that these sites picked the UseCase2 variant.

I keep this a mechanical swap to DataSource2.UseCase() at every site. Each call keeps its existing parameter name and position. I am not adding a helper to centralise it, because that would touch far more code than the rename needs. Some KDoc still says "UseCase2 error" (errorState here, EvreZaSyncAllKeysUC, SaveFiltersMapToCacheUC), so that wording needs a pass as well. I also need to search the whole project for leftover UseCase2 references, including tests, and check whether the variant itself can then be dropped.

Tests should assert that the error states, including the missing-signature path, carry a DataSource2.UseCase source.